When a voice message download fails, the message is still marked as successfully received and that status is saved. The app then treats a missing or broken voice file as ready to play. Only mark the message as succeeded when the voice file actually downloaded.

Right now the background task in the download handler calls downloadVoice(message) and then always sets the message status to EMMessage.Status.SUCCESS and persists it through EMClient's chatManager().updateMessage. The outcome of the download is never checked. A failed or interrupted voice download therefore looks the same as a completed one to the UI and to anything that reads the saved message. The file body already records its own state, so I will read emFileMessageBody.downloadStatus() after downloadVoice returns. I will only set SUCCESS and update the message when that status is EMDownloadStatus.SUCCESSED.

This relies on downloadVoice running synchronously, so that downloadStatus is final by the time I check it. That probably holds, but I still need to look at it. On failure I leave the message status untouched rather than forcing a failure status, because the SDK callback may already set one. The logging and pending-download bookkeeping stay as they are. A test should cover both cases: when the download reports SUCCESSED, the message ends up SUCCESS and updateMessage is called; when it does not, updateMessage is not called.